The collection products screen has no way to act on the collection itself. From inside a collection you cannot edit it, duplicate it, clear all of its products, export it to the seller portal, or start multi-select without long-pressing a product. Users have to go back to the collection list for these. The screen should offer a collection options menu next to the search bar, shown while the search query is empty. Clearing the list must be confirmed first. Export to seller must appear only for signed-in sellers, the same rule the collection list uses.

Today the component exposes loading and view-mode states and handlers for delete-selected, back, sort and search. There is nothing that knows whether the user is a seller, and nothing for the collection-level actions. The sharing helper `shareCollection` and the `CollectionSyncJob` already exist and are written against this component, so duplicate and export only need entry points that launch them. The clean-up in those files, moving to `Logger` and `ErrorType` and to the renamed message helpers, goes along with this. For seller gating I will register a `SellerPortalState` that starts as `SellerPortalUnavailable`. It maps `userSource.userState` to available only when the user is an `AuthenticatedUser` with `isSeller` true, so a signed-out user is never offered export. The screen can then read it through `observe`, the same way it reads `ViewModeState`.

Clearing the list reuses `deleteSelectedProducts` rather than adding a separate delete path. I take the current keys once with `awaitFirst` on `productsSource.observeItems(collectionId)`, wrap them in a `SelectionEnabled`, and run it inside `whileBusy` so the busy indicator behaves as it does for delete-selected. Multi-select leaves an existing selection alone and otherwise starts one with nothing selected, so a second tap does not wipe what the user picked. Edit logs and hands off to `FlowCollectorOne`, resolving its dependency from Koin's `GlobalContext`. That name is unclear to me, and it still needs a check that this is the right navigation entry.

The screen needs a more-actions button in a row with the search field, a `showOptions` flag for the options sheet, and a `confirmClear` flag feeding a `ConfirmDialog`. Tests should pin several things down. The actions button is hidden once a query is typed. Export appears for a seller (the test driver gains `signInAs` so a seller such as bob can sign in) and is absent for alice. Clearing empties the collection only after confirming. Multi-select keeps an existing selection.